The connection dialog helper still depends on opaque helper types. Its activity parameter is typed as `i.g_2`, and child views are found through `a.a_2.g`. Neither name says what it does, so callers and readers cannot tell which activity type is needed or how lookups behave. The helper should take a standard AppCompat activity and find its views with the ordinary view-binding lookup. The dialog's behaviour must stay exactly as it is.

Today `showConnectionDialog` accepts an `i.g_2` activity and inflates `R.layout.dialog_connection`. It then looks up `closeButton`, `messageText` and `okButton` one after another through `a.a_2.g(id, view)`. Before each lookup it sets `id`, so a failure can name the first missing view. The root is built only after all three are found. The names are unclear, but the calls are used as a find-child-by-id on the inflated view that returns null when the view is missing. So I intend to call `ViewBindings.findChildViewById(view, id)`, which returns the view or null. Note that its argument order is reversed compared with the old call. I will type the parameter as `androidx.appcompat.app.AppCompatActivity`. I am not adding a wrapper helper, because a direct library call reads better and matches generated binding code.

This change has to land together with its callers. `DialogButtonListener` casts the activity before passing it to `AnalyticsEvent`, so that cast must become AppCompatActivity. The same lookup should be replaced in the streaming and TV home fragments, and `loadNativeAd`'s signature should match. The early return while a dialog is showing stays as it is. A test should check two things. First, that a missing child still leads to the failure path with the correct `id`. Second, that a complete layout gives a dialog with all three views bound.